Before a user picks a currency, the app disagrees with itself. The currency settings show the first currency from the bundled dump (USD), while the hotel search screens fail outright. Until a choice is made, every part of the app should use the build's default currency.

Today the `currencyCode` getter in `CurrencySettingsRepository` reads the stored code from `CurrencySettingsScope`. If nothing is stored, it falls back to `currencyConfig.currencies.first().code`. The dump lists USD, EUR and GBP first, so an untouched install reports USD in settings. Meanwhile the hotel search interactors fail when no code is stored: one turns an empty `Maybe` into a failing `Single`, another calls `checkNotNull`. Neither default is deliberate. The first entry of the dump is just list order, not a product decision.

I'll make the getter fall back to a `defaultCurrency` taken from the build's configured default code, which the search module reads as `DEFAULT_CURRENCY_CODE` (the rouble, rate one). This gives one source of truth rather than relying on list order. The search interactors get the same fallback. I still need to check that the default code is among the known currencies, so the settings list can mark it as selected. A test should pin two things: with an empty scope the getter returns the build default, not the first dump entry, and a stored code still wins.